On the task detail screen (the 掌门人任务详情 list), pulling up to load more shows the loading footer, but no further items ever arrive and the footer just hangs. Scrolling to the bottom should fetch and append the next page of tasks, so the full list can be browsed.

The load-more delegate method in TaskZmAdminDetailAcy does set state. It moves pageNo off 1, clears showProgress and sets the inherited lodingData to 1, then returns true so BGARefreshLayout keeps its loading footer. But nothing issues a request, and the comments say endLoadingMore runs in onSuccess. So the footer stays up forever and pageNo advances with no data behind it. The fix is to call getIpush() right after the flags are set and before returning true. That method is probably the same fetch the screen already uses for its first page, and it presumably reads pageNo and lodingData to decide whether to append or replace.

I'm not adding a separate paged loader, because the paging fields already exist so getIpush can build the request from them. I still need to check a few things in getIpush and the callbacks. Does it honour showProgress = false so no dialog pops up? Does onSuccess append when lodingData is 1? Does a failure path also end loading-more, or does the footer stick on errors too? A test should pin down that a load-more triggers exactly one request for the advanced page and that the footer clears when the response comes back.